The follow feed screen has three problems. Tapping like, comment or follow while the feed is empty crashes or misbehaves, because those actions look up a video that isn't there. The video list observer is tied to the hosting activity rather than to the fragment, so it can keep firing, or register again, after the fragment goes away. Unliking a video changes the heart icon and the count but leaves the item's stored like state unchanged. Each of these should be fixed so the feed stays consistent.

Right now `onClick` passes `currPosioton` straight to `indexAdapter.getItem` for like, comment and follow. When the adapter has no data, or the position is past the end, that lookup fails. I want a single check, `currPosioton < indexAdapter.getData().size()`, worked out once at the top of the handler and combined with the conditions for the three branches that need the current video. Share and the empty `user_photo` branch don't read the item, so they don't need it. I'm adding the check to each branch instead of returning early so the other branches still run. The same guard goes into the sibling feed fragments so the screens behave alike. This fragment's avatar branch does nothing, so it needs no guard here.

The list observer is registered with `getActivity()` as its lifecycle owner. The fragment creates `indexViewModel` itself, but the observer holds the fragment's views and adapter, and it stays attached for as long as the activity lives. Using `this` ties it to the fragment. I'm choosing the fragment over `getViewLifecycleOwner()` to match the other feed fragments. Whether `initData` runs only once per fragment instance probably still needs a check. If it can run again per view, the view lifecycle owner would be the better choice.

In the like result handler, the type 2 branch decrements `like` and swaps the icon to grey, but it never resets the item's flag. If the page is scrolled away and back, it would render as liked. I'm setting `setIs_like(0)` to mirror the like path. A test should confirm that taps on an empty feed make no request and don't crash, and that after an unlike the item reports `is_like` 0 along with the decremented count.